The sale small-account list screen no longer matches the callback contract of the account adapter it uses: the adapter's selection listener and its callback were renamed, so the screen doesn't compile and picking an account does nothing. Selecting an account should again return the chosen account's nickname and id to the caller, as before.

Right now the activity registers itself with accountAdapter through setListener and implements onAccountSelected. That method puts smallAccountName and smallAccountId from the SaleSmallAccountModel into resultIntent, which starts out as the launching intent and can be reassigned by onSelectGameClick. The adapter's listener interface now uses setSelectListener and an onSelect callback, so the activity's registration and override are stale. The least disruptive fix is to follow the adapter's names here rather than reintroduce the old names as aliases in the adapter. A duplicate API would leave two ways to register a listener, and other screens probably already use the new one.

The body of the callback stays the same: the same extras and the same behaviour around resultIntent. The comment in onCreate names the callback, so it needs updating as well. I should also look for other users of the old interface, and check that the class's implements clause names the listener interface the adapter now expects. A test should pin down that tapping an account finishes with RESULT_OK and carries both extras, including after onSelectGameClick has swapped the intent.